The code that sorts task users into email, SMS and system-message recipient lists compares each user's notification flag against a bare literal `1`. Nothing ties that literal to the project's shared definition of "push enabled". I want these checks to use that single shared value, so the meaning is clear and stays consistent if the definition changes.

In DefaultSendMessageServiceImpl, the loop over taskUserList calls getEmail(), getPhone() and getMsg() on each TaskUser and compares each with equals(1). A matching user's id goes into emailTaskUsers, smsTaskUsers or sysTaskUsers. The literal is a magic number. The project already has a common Contants class, which probably holds MSG_PUSH_Y for exactly this "push enabled" value. I'll import Contants and compare against that constant rather than add a local field, so every place that interprets these flags uses one definition.

The subtle risk is equals itself. It works only if MSG_PUSH_Y is an int or Integer with the value 1 and the getters return Integer. If the constant is a String "1", or a Long, every comparison silently becomes false and nobody is notified. I need to check its declared type and value before relying on it.

The existing comment says a null flag throws NullPointerException. That stays as it is; this change only replaces the compared value. A test should pin down that a user with all three flags set to 1 lands in all three lists and a user with 0 lands in none.